The articles loader for the support screen still writes to view-model state holders that no longer exist, so it no longer lines up with the view model the screen reads from. Opening a category should show its articles and leave the loading state afterwards, the same way the category list and article details do. The article-loading behaviour itself should stay as it is.

Right now ArticlesLoader emits LOADING and SHOWING_ARTICLES through viewModel.mutableState. It clears the old list through articlesViewModel.mutableState and publishes results on articlesFlow. SupportViewModel now exposes only four writable sources, _loadingState, _contentState, _errorState and _detailState, each with a read-only counterpart. The screen composable collects loadingState for the screen state, contentState for categories, detailState for the single article, and errorState as the popular articles list. So the loader has to write screen states to _loadingState and the article list to _errorState. The name errorState is unclear for a list of articles, but renaming it would mean touching the view model and the composable together. Writing to the holder the screen already reads keeps this change small. CategoriesLoader and ArticleDetailsLoader get the same rewiring, and the view model's flows become typed so that emitting an ArrayList<JsonObject> type-checks.

The behaviour should carry over unchanged. The current list is cleared in place before parsing, and the null-safe call covers the initial null value. An empty or missing "items" array emits nothing, unlike the categories loader. The finally block always sets SHOWING_ARTICLES. A test should check three cases. A successful response with items should leave errorState holding those objects and loadingState ending at SHOWING_ARTICLES. An empty items array should emit no new list. A thrown exception should still end on SHOWING_ARTICLES.